View lookups in this binding class, and in many other binding classes, dialogs, activities and adapters, refer to view ids through R.ResourceIds. The rest of the build exposes view ids under R.id, so these references probably do not compile. All of them should use the standard R.id form. That lets the project build and lets each view lookup find its view again.

RowSentVoiceCallBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so that the shared error path can name the view that is missing. Every one of those id assignments reads from R.ResourceIds: iv_call_icon, iv_userhead, msg_status, timestamp, tv_ack and tv_chatcontent. Android's generated R class keeps view ids in the nested id class. R.ResourceIds is most likely not a member of it, and that is the cause of the problem. I could add an alias class to R, but R is generated, so the fix belongs at the reference sites. It is a mechanical swap to R.id with the same names.

Nothing else in the method moves. The lookup order, the view types, the null checks and the break-out logic all stay as they are. That matters because the exception should still report the first absent view in lookup order. The same swap is needed wherever R.ResourceIds appears, including @BindView annotations and plain findViewById calls. A project-wide search should confirm that no reference is left. A test should check that the project compiles and that binding a layout without, say, tv_ack throws with that resource name.